Right now the only coverage the Fia med knuff screen has is a single smoke test. It launches MainActivity, checks that a few labels appear, and saves a screenshot. Nothing tests the game's behaviour: die rolls, moves, extra throws, knuffing, turn handover. I want tests that run scripted games through the real screen and through the rules. The existing smoke test should share their way of finding views instead of keeping its own copy.

Today MainActivityTest holds a package-private static findText. It walks the decor view recursively and returns the first TextView whose text equals the wanted string. The smoke test uses it to assert that the turn label, the roll button and the four player names are present. The new behaviour tests need the same lookup to click buttons by label. That is why the lookup now lives in GameScreen in com.ixledor.generatedapp, the helper that builds MainActivity, swaps FiaGame's Random for scripted dice, and drives taps and looper time. If the old copy stayed, there would be two versions of one tree walk that could drift apart.

In this file, findText goes away along with the ViewGroup and TextView imports it needed. GameScreen is imported, and the assertion calls GameScreen.findText. That only works if findText is public and static in GameScreen, because the test sits in a different package. This needs checking when the helper is written. The rest of the smoke test stays as it is: the same label list, and the bitmap still written to target/screen.png. It should still pass unchanged, which shows the shared lookup behaves like the old one.